Undoing front-desk operations destroys data it should leave alone, and a few related flows misbehave. Undoing a single check-in wipes every status row on the room, including a future booking. Undoing a team check-in deletes every sub-order on the selected rooms, including earlier closed stays. After a room change, the old room's stay is billed at the new room's price, and the wrong cards are ended. A guest saved earlier without a pin cannot be issued a card. Cards also fail on a hotel profile nobody has saved. Each undo should remove only what the operation created.

Today `revertOrder` with opType "checkin" deletes the sub-order and its order, then calls `delRoomStatusByRoomIdAndStatus(newRoomId)`. That clears the room's status rows without regard to which stay they belong to, so a reservation made days ahead for the same room disappears with the undone check-in. `revertTeamOrder` has the same weakness in a wider form. It clears status rows room by room from `selRoomIds` and then calls `delSubOrdByRoomId` on the whole list, which also catches sub-orders from earlier, already closed stays in those rooms. The fix is to scope both undos by sub-order. For a single check-in I delete the status rows found by `subOrderId`. For a team I walk `getSubOrderByOrderId` for the order and delete each sub-order's status rows and then the sub-order, before deleting the order. The `newRoomId` and `selRoomIds` parameters then no longer drive deletion.

For the room-change price, the branch that recomputes the old stay uses `newSubOrder.getRoom().getHotelRoomType()` for both the part-time and the day price. That charges the nights already spent in the old room at the new room's rate. The stay being billed is the old one, so the unit price has to come from `oldSubOrder`'s room type in both branches.

Cards on a room change are the subtle part. `HotelPersBiz` currently ends every active register card on the old sub-order while collecting the moving guests. The card cleanup for "chgRoom" also closes the old stay's active cards for the pin. Undoing the change is meant to bring back exactly one card, the old stay's last one. So only that last register is ended at change time, and the chgRoom close loop in the card path goes. I am not fully sure what each `isCardValid` return code means. The test should pin the observed values for the first card and the last card at two points: after the change, and after the revert.

Two smaller gaps remain. A guest who was saved earlier without a pin, for example after a refused check-in, gets merged by cert info and keeps a blank pin. I give such a guest the matching person's pin, or a fresh "9"-prefixed random one as a new guest would get. The seeded hotel profile also leaves `hotelLevel` unset, and card issuing probably trips over that when nobody has saved the profile page. So `HotelInfoInit` sets it to false.

For the tests in `HotelPersActionTest` I need `IHotelInfoBiz`, `IHotelRoomStatusBiz` and `IHotelSubOrderBiz` autowired. The seeded-profile test puts `infoBiz.getAll().get(0)` into the application context and issues a card. The refused-guest test checks Bob in elsewhere after the conflict message and compares his card with column 5 of `getCheckinGuests`. The room-change test adds a second guest to the stay and makes the target room a suite at 500 a day. It then asserts that after the revert the sub-order's guest room cost is 2 × 100 × 1.15, within 0.01, which is the old room's rate. Undoing a check-in should leave the booking row with status 4. In the team test, an earlier closed stay on the first room should survive the undo, leaving one sub-order on that room.

Edge cases: `olds` may be empty, so I guard before taking its last element. A sub-order with no status rows should make the `findBy("subOrderId", …)` delete a no-op. I still need to check that `delete` accepts a list from `findBy`.